Today the comments screen only reacts to a comment being deleted. Tapping a comment to edit it does not put its text into the input. A mention or link picked from the suggestions does not reach the input. The reply count, input focus and list loading are not acted on. A link to one comment (/a/{id}/comment/{id}) never brings that comment into view. The screen should do all of this, and tests should be able to tell when the scroll to the linked comment has been requested.

Right now CommentsFragment inflates the paged list binding and gets the CommentsViewModel inside lifecycleScope. Its only observer is one ObserverDispatch on commentDeleted, and then it calls becameVisible. So the view model has nobody listening to its comment count, formattedText, refreshEvent, the textProcessor's cellUpdates or commentsLiveData, and the screen never reacts to any of them. I'll attach a CommentsObserver to each, passing the fragment, the binding and an index from 0 to 4, so one observer class switches on which source fired. The refreshEvent observer takes the binding first and the fragment second. That constructor order differs from the others, so I need to check that CommentsObserver has a matching overload and treats index 2 as the input focus case. I use viewLifecycleOwner so the observers go away with the view. commentCountLiveData and commentsLiveData are nullable and get safe calls, so probably one of them can be absent for some contexts.

I also need a public flag, scrollRequested, for the observer to set once the list has first loaded and any scroll to the selected comment has been asked for. I make it @JvmField so code outside the class can reach it as a plain field. A Robolectric test should open the fragment, wait until the flag is set and the list is non-empty, and then check three things. Editing a comment puts its text ("Nice!") into the input. A picked mention is added to the input. Deleting happens only after the delete prompt is confirmed. With a comment link as the parameter, the test should also check that the row is marked for the scroll.